Android's notification settings for this app can offer a link into the app's own settings, but nothing in the app answers that request today, so the link goes nowhere. Users who are looking at notification options should be able to reach the app's settings screen directly from there. The request should land them on the normal settings screen.

When the system wants an app's notification preferences, it sends an ACTION_MAIN intent with the Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES category, scoped to the app's package. Nothing in the app probably declares that category now, so the request resolves to nothing. I plan to add a manifest filter for it on a small forwarding activity, SettingsShortcutActivity, which opens SettingsActivity. I prefer that to placing the filter on SettingsActivity itself, because the system entry point then stays separate from the real settings screen. The forwarder's exact shape and its back-stack behaviour still need a look.

The test has to prove the whole path, and not only the forwarding. So it builds the intent the way the system would and asks the package manager to resolve it, rather than naming the component by hand. If the filter is missing or too narrow, resolveActivity gives null and the test fails at that point. The filter probably also needs the DEFAULT category for an implicit match like this, which I have to check. Next, the test launches SettingsShortcutActivity with the resolved intent and asserts through AppTestSupport.nextStarted that the next activity started is SettingsActivity. It uses the application's package name from RuntimeEnvironment, so the package scoping is exercised as well.